The DividerItemDecoration calls across the app pass their orientation as a bare 0 or 1. A reader has to remember which number means vertical and which horizontal. Each call should state its orientation by name, so the intent is clear and easy to check against each list's layout.

In this activity, rcvMessage gets a LinearLayoutManager, and its DividerItemDecoration is built with the shape_divider_real_10 drawable and the literal 1 as orientation. The same pattern repeats in many activities and one helper. Vertical lists pass 1, and the rvShowPics grids pass 0. Nothing is broken, but the magic numbers hide intent and invite a wrong value. I will replace them with RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, since RecyclerView's orientation constants already express this. Passing RecyclerView.VERTICAL assumes it equals the 1 that this DividerItemDecoration class has been receiving. I should check the class's constructor to confirm that its orientation values line up with RecyclerView's, so behaviour stays identical.

Every call site needs the same treatment, including the ones passing 0 for rvShowPics. Each file must also have RecyclerView imported. In this file the rcvMessage setup already uses LinearLayoutManager, but the RecyclerView import is probably there and I still need to check it. A test would check that each decoration's orientation matches the value it had before, so dividers render as they do today.